Several fragments, ViewedContentFragment among them, look up their layouts, view ids and placeholder strings through three separate holder classes, LayoutRes, ViewIds and StringRes, rather than through the project's generated R class. This hides the standard resource references and scatters them across parallel classes, which makes the code harder to read, search and keep in step with the resource XML. Every layout, view id and string in these fragments should be referenced through com.valmerix.R in the usual Android way, with behaviour left exactly as it is today.

Right now onCreateView in ViewedContentFragment inflates LayoutRes.fragment_viewed_content. It then stores each required child id in a local "id" before looking it up with androidx.compose.animation.core.r.o: ViewIds.mSwipeRefreshLayout, then ViewIds.placeholder, then ViewIds.rvRecentlyViewed. That way the first missing view can be reported. When the result list is empty, the handler sets tvPlaceholder from StringRes.no_documents_found. All of these are plain int constants in side classes, standing in for what R.layout, R.id and R.string normally provide. Those side classes are the whole problem here. Nothing is broken at runtime, but the references don't point at the generated resource table, and they have to be kept aligned by hand.

The fix is to import com.valmerix.R and switch each constant to its R equivalent under the same name: R.layout.fragment_viewed_content, R.id.mSwipeRefreshLayout, R.id.placeholder, R.id.rvRecentlyViewed and R.string.no_documents_found. Then the three side-class imports go. I'm keeping the lookup order and the "id" variable, because the missing-view report depends on id holding whichever lookup failed. The MultiStateBinding construction and the visibility toggling stay untouched. I won't move this fragment to a generated ViewBinding inflate, because that would change the error path and widen the change.

The same swap applies to ClassAnswerFragment, SavedListFragment, ClassQuestionsFragment, AnswerFragment and the other fragments that use these holders. Each needs the R import, and each of its strings and ids has to exist in R under the same name. I still need to check whether LayoutRes, ViewIds and StringRes have other users before removing them. A test should inflate each fragment and confirm the views bind without an exception. It should also confirm that an empty result shows the placeholder with the right string.